The Vexis sign-in tests repeat the same three steps to start a sign-in by hand: they call signIn on the Vexis bridge, idle the main looper, and then read back the URL that was opened in the browser. This sequence shows up in several tests and also in the test page helper's own full sign-in routine. It is noisy and easy to get wrong, for example by forgetting the looper idle. I want one clear step for "the page starts sign-in and I get the authorize URL", shared by all of these callers.

Today the Page test helper has `opened()`, which returns the data URI of the next activity started on the application. Tests that need the authorize URL, such as `redirectAsTheStartingIntentSignsInAfterAColdStart` and `signInRejectsWrongStateErrorAndExpiredAttempt`, first call `page.vexis().signIn()`, then `shadowOf(Looper.getMainLooper()).idle()`, and only then call `opened()`. Page's own `signIn()` goes through the same steps before it calls `deliver(browse(...))`. `opened()` only gives the right answer if the caller has already done the first two steps, because the browser intent is probably posted to the main looper and fired there.

I'm folding all three steps into a single helper, `startSignIn()`, and removing `opened()` entirely. An alternative would be to keep `opened()` and add a wrapper next to it. I'd rather not, because a lone `opened()` keeps inviting the partial sequence, and nothing seems to read the started activity without first triggering sign-in. `getNextStartedActivity()` consumes the intent, so if some other caller still uses `opened()`, that needs a look before I delete it. Page's `signIn()` becomes `deliver(browse(startSignIn()))` followed by the same wait on the status.

After this, VexisTest no longer needs the `shadowOf` and `Looper` imports, since Page handles the looper itself. Behaviour should not change. The second sign-in in the wrong-state test still runs after the first attempt has failed and the status has been asserted, and `age(...)` still runs between getting the redirect and delivering it. What these tests should keep pinning down is that a redirect arriving as a cold-start intent authenticates, that a wrong state is rejected quietly and surfaces "Вход в Vexis прерван.", and that an attempt older than the allowed window is refused.